In the customer display configuration model, the welcome, booking and closed layouts describe the same three things: a layout kind, optional media and, except for booking, optional text. Their field names don't show that. Every field carries a "welcome" or "booking" prefix, so the closed-screen layout is filled through fields called welcome-something, and the welcome layout itself is exposed under a generic "default" name. That misleads anyone who reads or uses the configuration. Please give the shared layout fields neutral names and name the welcome layout after what it is. Display behaviour must stay exactly the same.

The mapper turns the API's CustomerDisplayConfiguration into our domain model, and it builds three layout objects. For the welcome and closed screens it uses CustomerDisplayConfiguration.DefaultLayout. For the booking screen it uses BookingLayout. Each layout type goes through a when over the API enum. A null knownValue, which covers both a missing type and an unrecognised one, falls back to AD_NONE. The result is wrapped in an EnumWrapper. Media comes from the URL when one is set, otherwise from the image if its id is non-null (through toIdentifierOrNull), and otherwise is null. Text is passed through where the layout has it.

The trouble is only in naming. DefaultLayout's parameters are welcomeLayout, welcomeMedia and welcomeText, so the closed layout is assembled as welcomeLayout = closedLayoutType…, welcomeMedia = closedUrl… and welcomeText = closedText. Anyone reading the model, or code that consumes closedLayout, meets "welcome" fields that have nothing to do with the welcome screen. The top-level property for the welcome screen is called defaultLayout, which hides what it is. BookingLayout repeats the prefix pattern with bookingLayout and bookingMedia.

I want to rename rather than restructure. One option is a separate ClosedLayout type with closed-prefixed fields. That would duplicate a class whose shape is identical and keep the prefix habit going. Another option is to keep the names and add comments, which leaves the confusion at every call site. I'll use neutral names on the shared shape instead: layoutType, media and text on DefaultLayout, and layoutType and media on BookingLayout. Then DefaultLayout can still serve both welcome and closed without lying. The top-level welcome property becomes welcomeLayout, which sits naturally next to bookingLayout and closedLayout. In this mapper that means changing only the named arguments. The enum tables, the AD_NONE fallback, the URL-over-image precedence, the NextException guards and the Media? cast all stay as they are. That includes the one mapping that isn't a plain name match, ClosedLayoutTypeEnum.AD_FULL_WITH_LINE_DISPLAY to AD_FULL_WITH_TOTAL.

Behaviour must not shift, so the edge cases are the ones the mapper already handles. There is a null or unknown layout type in each of the three sections. There are URL and image both set, image present with a null id, and neither set. Booking has no text field, and I shouldn't invent one just to make the shapes symmetric.

Beyond this file, the model class has to get the new parameter and property names. Every reader of defaultLayout, welcomeMedia, welcomeText, bookingMedia and similar fields needs updating, most likely the customer display screens. The compiler will find those. The thing it won't catch is serialization. If the domain model is serialized, for example sent to the display client or cached, renaming properties changes the keys. That needs a look, and the old names may need to be kept with @SerialName where a wire format depends on them.

A mapper test should build an API configuration with distinct values for the welcome, booking and closed sections. It should assert that each lands in the right layout's layoutType, media and text, so closed values can't leak into the welcome layout or the reverse. It should also cover the AD_NONE fallback for a null type, URL winning over image, and null media when neither a URL nor an image id is present.